Across the grammar fragments, including NounFragment, every findViewById result is cast explicitly to AdView or ListView. Those casts are redundant and clutter the code, and lint flags them. Remove them without changing behaviour, so the view lookups read cleanly and consistently everywhere.

In NounFragment, loadAd casts rootView.findViewById(R.id.adView) to AdView. The no-connection branch in the same fragment does the same thing, and onCreateView casts the lstmessage lookup to ListView. Those casts used to be required when findViewById returned a plain View. It probably returns a generic type now, inferred from the assignment target, which is why the casts show up as redundant. Dropping them leaves the typed local or field to drive inference. I leave the null handling alone: if message_fragment lacks either id, the later calls still throw, just as the comment says. The ClassCastException moment may move slightly, but with a matching layout nothing changes.

The same pattern sits in MeaningListFragment, MessageFragment6, 7 and 8, and GrammarListFragment5 and 8, and probably in other fragments, so I clean them all the same way. A compile plus a quick check that the list fills and the banner shows or hides with connectivity is enough to test it.